An onlyTest upload breaks in two ways today. It crashes when the template has a numeric cell in its expression row. It also fails when a typed field such as an Integer receives the raw text. Such uploads should validate rows, keep good data, and log fields that cannot be assigned.

Right now the template's expression row is read with cell.getStringCellValue(), and for a numeric cell that call probably throws. So a template that keeps a plain number in that row, such as a sequence column, aborts the whole upload. I'll read the cell through getCellValue instead, so a non-string cell turns into text before isExpression is checked. The property-setting loop catches NoSuchFieldException and IllegalAccessException. When onlyTest puts the raw string on an Integer field, field.set throws IllegalArgumentException, and nothing catches it. I'll add a catch for it that logs "成员变量类型不符" and skips the field, the same way a missing field is treated. Converting the value here would duplicate what the evaluate commands already do. I'll also update the comment above the loop.

A test should use a template with a numeric cell in its expression row, where NotEmpty sits on name and IntegerFormat on age. Running onlyTest on it should give one success with name set and age left null. The row with the empty name should be reported as row 3.